When fetching personnel status fails, the status screen should clear its loading indicator and show an error toast asking the user to try again. The toast text comes from the view's getString, which can fail or crash if the fragment isn't attached when the callback arrives. The failure message should appear reliably.

In StatusFragment_Presenter, two failure paths build the same toast: the network failure callback, which posts a runnable that turns off the loading indicator, calls loadComplete and shows the toast, and the JSONException catch while parsing the response. Both build the message by calling mView.getString for R.string.all_use_getData_fail and R.string.tryagain. The view is probably a Fragment, and a fragment's getString depends on it being attached. These callbacks arrive asynchronously, so by then the user may have left the screen and the lookup can throw. The presenter already holds mContext and passes it to Toast.makeText, so I resolve both strings from mContext as well.

I am not adding an attached-state check on the view or routing the message through a new view method. Either would widen the contract for what is only a string lookup. mView.setLoadingIndicator and mView.loadComplete stay as they are; whether they hold up after detach is worth a separate look. A test should put the presenter in the network failure and malformed-JSON paths with a view that is not attached and check that the toast text is the concatenated message and nothing throws.